The search screen has two problems. First, its recent-search history gets scrambled. Each new search is meant to appear at the top with older ones below it, but after a couple of searches the order flips back and forth and the latest entry can end up in the wrong place. Second, the screen starts two network requests when it opens, for hot keywords and the item list. If the user leaves before these return, their results are still delivered to a screen that is gone. History should always show newest first, and leaving the screen should stop any pending requests.

In initHistory, the stored "history_search" list is read from ZssSPHelper and immediately reversed into historyList. The tags are then built by walking historyList forward, so the display is newest first. The comment says doSearch appends to this already-reversed list and saves it back. That is where the ordering breaks. The list in memory is newest first, but a new term is appended at the end, which is the oldest end. The whole reversed list is then written back, so the stored order is flipped on every save. The next time initHistory runs, it reverses a list that is already reversed. The result alternates between searches, and the newest term lands in an unpredictable spot.

The fix is to have one ordering and keep it everywhere. I keep the stored list and historyList oldest first, so appending in doSearch is correct and the saved data stays consistent. I reverse only at display time by iterating historyList!!.indices.reversed(). I could instead keep reversing on read and change doSearch to insert at index 0 and reverse again before saving. That means two places have to agree on a flip, which is the same fragility that caused this bug. Reversing only the iteration also keeps each index pointing at the right element. So any click handler inside the loop that reads historyList[index] should still resolve to the tag it belongs to. I still need to check that doSearch, and any de-duplication or length cap it applies, assumes oldest first now. The removal of older entries should trim from the front. The delete-all path via iv_delete probably just clears the list, but I should check it too.

For the requests, getSearchingKeyWord and getItems are subscribed in onCreate, and the returned Subscriptions are thrown away. KeywordsLoadCallback, SearchListCallback and the ErrorHandlerAction instances all take the activity. A slow response after onDestroy will therefore update a destroyed activity, and it keeps the activity alive until then. I collect both into a CompositeSubscription field and call unsubscribe on it in onDestroy, next to the existing EventBus unregister. I prefer a CompositeSubscription over separate fields because it scales if more calls are added later. If other requests elsewhere in this class also drop their Subscription, they should be added to the same composite; that still needs a look.

One edge case: after unsubscribe, the composite cannot take new subscriptions. That is fine because it only happens in onDestroy.

Tests should pin down ordering across repeated searches. Starting empty, search "a", then "b", then "c", reopening the screen in between. The stored list should read a, b, c and the tags should show c, b, a every time. Tapping each tag should search its own text. For the requests, destroying the activity before a delayed response arrives should mean neither callback runs.